AppearanceSettings no longer compiles against the current ad and locale helper APIs. It still calls the old listener setter on the ad banner and old LocaleWrapper methods. It needs to use the current names, like the other settings screens, so the build succeeds and the saved language still applies.

In onResume, AppearanceSettings gets a banner from AdManager.getAdBanner() and registers its AdListener through setListener. In attachBaseContext it builds its context with LocaleWrapper.wrap(newBase, LocaleWrapper.getLocale(newBase)) inside CalligraphyContextWrapper. The helpers now expose setAdListener, applyLocale and getSavedLanguage, and AudioSettings, PersonalizeSettings, GeneralSettings, HeadsetSettings and LanguageSelectorActivity are moving to those names. This screen is probably among the last ones still using the old calls.

I am only renaming calls, not restructuring. The nesting stays as it is: the locale wrapper is inside and Calligraphy wraps the result, so fonts apply on top of the localized context. The shouldShowAd gating stays too. The listener body already overrides onAdLoaded. I still need to check that its other overrides match the current AdListener callbacks (onAdFailed and onAdClosed, going by the other screens). A test should confirm that the build compiles and that the activity comes up in the saved language with the custom fonts.